The login presenter keeps its activity in a field called `activity2`, and its constructor parameter is called `m`. Neither name says what it holds, so the presenter and its login callback are harder to read. Give both clear names with no change in behaviour.

The presenter passes its Activity to the `ActivityUiHelper` superclass and also keeps its own copy in `activity2`. The login request's subscriber, `LoginCallback`, is built with that field. The callback also reaches into `presenter.activity2` many times. It uses it to open the HK_USER and HK_CONFIG shared preferences, build Intents, start the next screen and finish the current one. The "2" suffix is unclear, and `m` tells a reader nothing.

I'll rename the field to `activity` and the constructor parameter to match, assigning through `this.activity`. Keeping the field rather than relying only on the superclass avoids guessing what `ActivityUiHelper` exposes. The callback reads the field directly, so every `presenter.activity2` reference there has to be renamed too. It's probably worth a search for any other users of `activity2`. Behaviour doesn't change, so the test is simply that the project compiles and login still stores the session and navigates as before.